The backpack ("rpag") and equipment ("reql") views can hold more item slots than fit on a 240×320 screen, and we have no check that a keyboard player can actually reach the last slot. Pressing Down repeatedly should move focus all the way to the final slot, and that slot should end up scrolled into sight rather than focused off-screen. I want this behaviour pinned by a test on both views so that future layout or focus changes can't silently break navigation on long bags.

The existing test only loads the "rpag" document and checks the opened page, the four slot rows and the first slot's name. It never lays anything out at a real screen size, never sends keys, and never looks at scrolling, so it says nothing about a bag taller than the page. I extend that test rather than writing a new one because it already has the loaded document and the naming scheme ("bg0", "tf"). I apply "style.gcss" and size the desktop to 240×320 so the sizes are realistic. Then I feed ItemController an incoming reply that probably sets the slot count to 30 (the exact meaning of the bytes is worth confirming), enough to overflow the page.

For each of "rpag" and "reql" I show the document, take the last child of "bg0" as the target, and dispatch Down (key 10, action 2) 31 times, laying out the desktop before each key because scroll and focus likely depend on current geometry. One press more than the slot count covers the case where focus begins outside the slot list or where an extra press at the end must not go past the last slot. Afterwards I assert the focus manager's focused component is that last slot.

Focus alone is not enough: the slot must be visible. I add a small helper that finds the enclosing ScrollContainer, subtracts its scroll offset and the view's absolute Y from the slot's absolute Y, and requires the slot's full height to fit within the view's height. Labelling the assertion with the view name shows which page fails.